On the "more notices" list, a row that was bound to a notice with content entries keeps showing those label/text pairs when it is recycled for a notice with no content. Users then see details such as a time or place that belong to a different notice. Each row should show only the content of the notice it currently displays, with nothing left over when that notice has none. A test should hold this behaviour in place.

In NoticeMoreAdapter, binding a row clears its contentLayout only inside the branch where the notice's content list is non-null and non-empty. The existing comment even says a recycled row can keep the previous item's pairs when the new item has none. When content is null or empty, removeAllViews is never reached, so whatever TextViews the last notice added stay visible. RecyclerView reuses holders, so this shows up on ordinary scrolling.

The fix is to call removeAllViews on contentLayout before the content check, so every bind starts from an empty layout. Then the loop adds the two TextViews per entry only when there is content. I could instead add an else branch that clears, but clearing once up front is simpler. It also covers both the null case and the empty-list case without repeating the call. The stale comment goes away with it.

For the test in NoticeMoreActivityTest, I don't want to depend on the RecyclerView's own recycling. I'll create a view holder from the list's adapter directly and bind it to notice 101, which has details. Then I'll bind the same holder to 102, which has none, and assert that the holder's contentLayout has zero children. That needs the RecyclerView and NoticeMoreAdapter imports, a cast to NoticeMoreViewHolder, and a small indexOf helper. The helper finds each notice's position in more.notices by id and fails clearly if the id is missing. I'm assuming 102 in the stub data has no content entries, and I should confirm that so the test actually exercises the empty path.